On Android 9 and below, saving the drug catalogue to Downloads asks for the wrong permission. It requests the media-images read permission, which does not exist there and does not allow writing. The app should ask for storage write access so older devices can save the file.

In DrugCatalogueActivity, Q and later call saveAssetToPublicDirectory(Environment.DIRECTORY_DOWNLOADS) directly. Older versions first go through XXPermissions with Permission.READ_MEDIA_IMAGES. That permission belongs to much newer Android releases and is about reading images. On API 28 and below, writing into a public directory needs WRITE_EXTERNAL_STORAGE, so the request is the wrong one for this path. I'm swapping it for Permission.WRITE_EXTERNAL_STORAGE and making the comment say it is the write permission. The interceptor and the callback that triggers the save stay as they are.

WRITE_EXTERNAL_STORAGE probably also has to be declared in the manifest, likely capped with maxSdkVersion 28. That still needs a look. The Robolectric test that checks a refused permission shows the explanation popup now has to request WRITE_EXTERNAL_STORAGE too. It should still assert that the granted callback never runs and that PopupHolder.popupView is attached.